The overridable hook in ImageTranslucentActivity that supplies the status bar color is named like a setter, yet it only returns a color. Subclass authors get misled into thinking it assigns something. It should read as what it is, a getter that subclasses override to pick the tint.

Right now ImageTranslucentActivity has a protected method, setStatusBarColor, that returns ColorExtractUtil.getColorPrimary(this) by default. initSystemBarTint calls it when translucentStatusBar is false and passes the value to StatusBarUtil.immerseStatusBar. Its Javadoc already says "override this to change it", so the method is a value provider, not a mutator. The "set" prefix is simply wrong. I'll rename it to getStatusBarColor and update both the call in initSystemBarTint and its Javadoc, which mentions the method by name. Keeping the old name as a deprecated alias isn't worth it here.

There is a catch with renaming an overridable method. Any subclass that still overrides setStatusBarColor won't be overriding the new method. It will compile without complaint, unless it carries @Override, and its color will be silently ignored. So I still need to search the project for subclasses and callers of setStatusBarColor and rename them too. A quick check should confirm that a subclass override of getStatusBarColor is what reaches immerseStatusBar.